The weekly popup check in MainActivity names its two dates date1 and date2, so a reader cannot tell which is the stored last-popup date and which is the current time. Rename them so each says what it holds, with the seven-day popup behaviour unchanged.

Right now the block parses lastPopupDate with sdf into date1 and takes new Date() as date2. It then computes the absolute millisecond difference, divides by a day's milliseconds and shows the popup when the result is at least 7. The comment above the subtraction already explains the reasoning: midnight parsing, the absolute value for a date stored in the future, and the 7-day example. The variable names don't carry any of that meaning. I'll rename them to lastPopup and now. I'm keeping Math.abs, the divisor and the >= 7 comparison as they are, because the goal is readability and the behaviour must not change.

The same naming cleanup is happening in ReportsActivity, where the generic jsonObject field becomes languageJson along with its comment. The renamed locals are only used inside this try block, so nothing outside it is affected. No new test is strictly needed. If one exists, it should check that a date stored exactly seven days back still triggers the popup and that six days does not.